When a TeacherAppointment is built from JSON with a bad time or date string, the Calendar fields after the failing one stay null. Likewise, a missing Parent, Student or TeacherClass object passes null into those constructors. Code that reads these fields can then crash. Every field should hold a usable value even for incomplete rows: the current time for dates that did not parse, and an empty object for missing nested data.

Today the TeacherAppointment constructor runs all three parses (From_Time, To_Time, Appointment_Date) inside one try. Each Calendar is created just before its own parse. If From_Time fails, to_time and date are never assigned and stay null. If To_Time fails, date stays null. A failure therefore nulls out everything after it, while the earlier fields keep their parsed values. The fix is to create all three Calendars with Calendar.getInstance() at the top of the try, before any parse. A failure then leaves the failing field and the later ones at the current time. I could give each parse its own try so later fields still parse, but that changes more behaviour than needed. Creating all three up front matches how Appointment and OfficeHours are being treated, so the models stay consistent. The comment needs rewriting to say this.

For the nested objects, optJSONObject returns null when "Parent", "Student" or "TeacherClass" is missing, and that null goes straight into the constructors. Substituting an empty JSONObject lets those constructors run their opt* reads on something real. I will probably still check whether they assume particular fields exist. Tests should cover a bad From_Time leaving all three Calendars non-null, and absent nested keys producing constructed objects rather than an exception.